The folder icon views each pull small geometry and paint helpers from different scattered utility classes (MathUtils and PaintUtils under several packages, with differently named methods doing the same job). FolderIconView2 depends on two of these for preview placement and the badge text path. All icon views should share one helper home so the duplicate utilities can go away and the views stay consistent.

In FolderIconView2, drawing a preview computes its centre with MathUtils.polarToX and polarToY from previewAngle, previewPadding and centerX/centerY, then casts to int and sets square bounds of previewSize. The badge path starts with LayoutHelpers.moveTo but finishes with PaintUtils.lineToOffset, so one path is built by two unrelated classes. Sibling views do the same work through orbitX/orbitY, polarX/polarY, lineTo and drawBadgeArc in other packages. That spread is the real problem: the same arithmetic lives in several places under different names, and moveTo already sits in LayoutHelpers while its partner does not.

I route both operations through LayoutHelpers: the x coordinate through a sine-based point helper, y through a cosine-based one, and the path end through a lineTo that pairs with moveTo, then drop the math.MathUtils and graphics.PaintUtils imports. Arguments keep their order, so the int truncation and the null-icon early return are unchanged. I still need to confirm that polarToX really uses sine and polarToY cosine with the same angle unit, because a swap would mirror the preview layout. The same switch goes into the other folder views. Whether the old utility classes can be deleted depends on remaining callers, which still needs a look. A test should pin preview bounds for a few angles and the badge path endpoints against the old values.